The shop grid images load from their URLs, but they show with square corners instead of the intended rounded corners. Each thumbnail should be center-cropped to fill its cell and also have rounded corners, so the grid looks as designed.

In the adapter's image loading, the Glide request first calls bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, all corners) and then calls centerCrop(). Glide keeps only the last transformation set on a request. So the later centerCrop probably replaces the rounded-corner transform, and the images come out cropped but square. Swapping the order alone would not help: the rounded corners would apply to an uncropped bitmap, and the scaling would then be left to the ImageView.

The Glide way to get both effects is to give bitmapTransform every transformation, in order: a CenterCrop(context) first, then the RoundedCornersTransformation. The corners are then cut on the already-cropped bitmap and stay visible in the view. That needs an import of CenterCrop from Glide's bitmap resource package. The earlier centerCrop() call can stay, since the later bitmapTransform overrides it. The error drawable and DiskCacheStrategy.ALL stay as they are. To check, I'd look at a grid with images of different aspect ratios: each should fill its cell and show rounded corners. It's worth noting whether the error placeholder is rounded too, since it may not pass through the transformations.